Code that places things on a circle or polygon, like the ring dialer's keys, folder previews, polygon and hexagon outlines and petal patterns, calls a shared helper class named `a_2`. Its methods are called `A` and `h`. These names say nothing about what they do, so anyone reading the dialer layout or a shape path has to open the helper to learn that `A` gives a sine-based coordinate and `h` builds a colour string with an alpha prefix. We want clear names across the whole project, with exactly the same on-screen results, so this geometry and colour code is easier to read and maintain.

Today the dialer places keys 0 to 9 on a circle around the call button. Each key's x comes from `Math.cos(angle) * internalRadius + radius`, or from `DrawHelpers.cosOffset` for key 0. Each key's y comes from `a_2.A(angle, internalRadius, radius)`. Half the key size is then subtracted so the point becomes the key's centre. The same `a_2.A` call builds polygon vertices in `PolygonIconView`, `PolygonSpiralView`, `HexagonIconPainter` and `PetalView`. `a_2.h(alpha, new StringBuilder("#"), hex)` builds colour strings in `PolygonSpiralView`, `PetalView` and `HexagonBubbleView`. Where do the odd names come from? That is unclear. What matters is that they hide intent: next to a readable `cosOffset`, `a_2.A` gives no hint that it is the sine counterpart.

The fix is a pure rename. The class becomes `SharedHelpers`, `A` becomes `sinOffset`, and `h` becomes `colorWithAlpha`. I keep the class in its current package, `com.google.android.gms.internal.measurement`. Moving it would touch every import and every fully qualified reference for no gain in this step. Arguments, argument order and return types stay the same, so every call site only changes its name.

I considered a different route: replace each `a_2.A` call with inline `Math.sin(angle) * r + offset`, as key 1 onward already does for x. That would spread the formula further, and I'd have to check that the helper really computes exactly that, rounding included. I also considered moving the calls onto `DrawHelpers` or `TrigUtils`, which already hold `cosOffset` and `polarY`. That would change call sites in several packages and mix two changes into one. A rename keeps behaviour identical by construction, and `sinOffset` clearly pairs with the existing `cosOffset`. Merging the helper classes can come later.

Some call sites need care. `IconView` and `HexagonBubbleView` pass `sinOffset` an x-centre and use the result as an x coordinate, and get y from `polarY`. The rename keeps their output the same, but the new name makes that pairing easy to spot, and it probably deserves a separate look. Many call sites use the fully qualified name, not an import. A plain search for `a_2` catches both forms, plus any string or reflective reference. The rename must also not collide with an existing `SharedHelpers` or `sinOffset` in that package, so I still need to check that. `DialerFragment` keeps its mixed style for x, `cosOffset` for key 0 and inline `Math.cos` for the others. Changing that now would only add noise.

Beyond the files I'm editing directly, every other reference to `a_2`, `A` or `h` must move in the same change, or the build breaks. That includes the helper class itself, its file name, which must match the new public class name, and any other views or painters that use it. Proguard or keep rules that name the class, if any exist, also need a look.

Tests should pin the maths, not the names. For a few angles such as 0, π/2 and the dialer's 3.9269908169872414, `sinOffset(angle, r, offset)` should return the same value `a_2.A` did. `colorWithAlpha(10, new StringBuilder("#"), hex)` should give the same string `h` gave. A layout test for the dialer can check that the ten keys keep their previous left and top offsets for a fixed size. A shape test can check that the hexagon and polygon paths have the same bounds as before.